When a user types a note in the editable header of the diary screen and taps publish, the discussion screen opens for the same place but without that note. The user has to type it again. The publish screen should start out already carrying the header's text.

Right now the publish branch of onClick builds an intent for PublicDiscussActivity and copies over only the place id, the place name and the address from the incoming intent. It then calls startActivityForResult with request code 1. Whatever the user typed into diaryEdit is dropped, so the text never reaches the next screen. The fix is to add one more extra, "bundle_key_beizhu", holding diaryEdit's current text as a String, next to the existing place extras. I'm reading the text at click time, not caching it earlier, because the header stays editable until the tap.

An empty header just sends an empty string, which should be harmless. PublicDiscussActivity still has to read this extra and prefill its input, and I need to check whether it already uses that key or needs changing. A test should check that the launched intent carries exactly the edited text, including when that text is empty.